The side menu list adapter is hard to read. The field holding the layout id passed into the constructor has an unclear name, `id_2`. The last row's background is cleared with a bare `0`, which hides the intent. This is part of a wider cleanup. The names and values should say what they mean, and behaviour should stay the same.

Today `SideMenuListAdapter` stores the constructor's `_id` argument in a field called `id_2`. That name says nothing about what the value is. It is probably a layout resource id, though how it is used further down in the file still needs a look. In `getView`, the row at position `total-1` gets `setBackgroundColor(0)` and a 10f text size. This is the "last item without background" case the comment describes. I will rename the field to `layoutId` and update every reference to it, both the constructor assignment and any use elsewhere in the class.

For the background I will import `android.graphics.Color` and pass `Color.TRANSPARENT`. That constant equals 0, so the rendering is identical; only the intent becomes visible. I am not touching the `total-1` condition or the text size. Nothing here changes behaviour, so a quick check that the last drawer row still has no background and small text is enough, along with a clean compile after the rename.